Our Robolectric UI tests press buttons in two ways that do not match how a user actually taps. Some call performClick on a view directly. Others sleep for 600 ms on the wall clock before a second tap, because the app's FastClickUtils throttle ignores taps that come within half a second of the previous one. The sleeps make the suite slower and fragile, and each test has to remember where they are needed. Tests should press views through one shared helper that behaves like a real tap and never needs a hand-placed sleep.

Right now the login, registration, bind, share, order and search tests press buttons through View.performClick on whatever findViewById returns. There are a few exceptions. Screens.tapText and Screens.touchText find a view by its text, and OrdersTest builds its own ACTION_DOWN/ACTION_UP MotionEvents against a dialog's decor view. Every place where two taps land close together carries a Thread.sleep(600) with a comment about FastClickUtils. Examples are the bind screen between sending the code and "绑定", the QR share dialog, the review list's "查看评价", and the search tile.

The root cause is that FastClickUtils rejects a second tap inside half a second, and the comments say it measures that on the wall clock. A Robolectric test runs much faster than that. Any back-to-back taps trip the guard, so the second tap is silently dropped unless the test sleeps. Sleeping is a workaround that ties the tests to real time. It is also easy to forget: a new test that taps twice will just see its click vanish and then time out in an await.

I want a single entry point, Screens.tap(View), that every test uses instead of performClick. That way the throttle problem is handled in one place, and the sleeps can be deleted. The obvious alternative is to keep performClick and add a sleep wherever it is needed, which is exactly what the code does today. Another option is to have each test reset FastClickUtils' state, but that spreads knowledge of an app internal across every test. How tap should satisfy the guard still needs a look at FastClickUtils itself. It may mean resetting its last-click time, or something else. I also need to check that the tap-by-text and touch helpers share that treatment, since the sleeps before touchText and touch are going away too. While I'm in there, the hand-rolled MotionEvent pair in OrdersTest becomes Screens.touchText(choice, "照片"). ShareTest's SchemeUtils.openScheme call moves behind a Screens.openLink helper. That keeps link opening in the same shared place, and probably lets it get the same tap treatment.

There are edge cases. Some targets are not plain buttons. One is a child of the ratingBar ViewGroup, where getChildAt(3) is the fourth star. Another is the view found by walking up from a text until hasOnClickListeners is true. A third is a share-sheet icon inside HGShareView. tap has to work for whatever view it is given, not only for ones with R.id buttons. The login and registration tests also assert isEnabled before pressing. tap should not quietly click a disabled view, or those assertions lose their meaning. I'll check how the helper treats that.

Beyond this file, ShareTest, OrdersTest and SearchTest switch every performClick to Screens.tap and drop their sleeps. The OrdersTest import of MotionEvent and the ShareTest import of SchemeUtils go away. Screens gains tap and openLink. Other test files probably need the same sweep.

The tests themselves are the check. The bind flow taps "获取短信验证码" and then "绑定" with no pause, and must still reach the toast "该手机号已绑定其他账号". The QR dialog must still produce a second WeChat request with WXSceneTimeline. The search tile must still open ActivityGoodInfo right after the history check. If the throttle isn't handled, these awaits time out, so they confirm that tap does its job without wall-clock waiting.